Deleting an image in the MediaStore demo crashes on Android Q and later when the app does not own that image, for example one saved before a reinstall. The demo should instead show the error to the user and leave the entry in the list.

Right now the delete path calls deleteImage(uri) and checks whether the result is greater than 0. If so, it removes items[selectedPosition], calls notifyDataSetChanged, and shows a success toast. A result of 0 does nothing. From Q on, the resolver throws a SecurityException instead of returning a count when the app does not own the row. Nothing catches it, so the fragment probably crashes. The demo should survive this case and report it.

I'll wrap only the deleteImage call in a try and catch SecurityException specifically, not a broad Exception, so other failures still surface. In the handler I show e.toString() in a short toast and return early, so the list and the adapter are left alone. Keeping the count in a local variable lets the existing greater-than-0 branch stay as it is, and I'll update the comment to describe the new case. Recovering through RecoverableSecurityException and a user consent prompt is possible, but that is a larger flow than a demo needs. A test should cover three cases: a thrown SecurityException leaves the item count unchanged and shows a toast, a result of 0 changes nothing, and a positive result removes the entry.